Many view lookups in this SDK still cast the result of findViewById to the target type, as in (TextView), (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter initViews and the view holders, and they trigger lint warnings. The codebase should drop them everywhere while keeping every field and variable bound to the same view.

In InviteActivity.initViews every lookup, from tvTitle to llEmpty, wraps findViewById(R.id.…) in an explicit cast. The same pattern appears in the other activities, dialogs and adapters. Those call Activity, Dialog or View findViewById with ids resolved through Utils.getIdByName. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared type of the field or local. Removing the casts does not change which view is bound or the runtime check. A type mismatch would still throw ClassCastException at the assignment.

I considered view binding or a helper wrapper, but that would touch layouts and build setup for a cleanup this small. Dropping the casts is the least invasive option. One edge case to check: this depends on the compile SDK providing the generic findViewById. It probably does, but the build config still needs a look. A line like View tvSearch = findViewById(...) already relies on inference. Lookups whose result has a method called on it directly would still need casts, so those stay. No behavior changes, so a compile plus a smoke run of each screen to confirm the views bind is enough.